In OrderViewModel, the actions behind submitCommand and refreshCommand have names that don't match the other commands, which use SetTab2Action through SetTab4Action. This makes the handler set harder to read and search. Rename them to follow the same numbered tab-setting pattern, with no change in behavior.

Right now OrderViewModel wraps five actions in ImageResource commands. submitCommand and refreshCommand use ViewModelSetZeroAction and ViewModelSetOneAction. backCommand, selectCommand and confirmCommand use SetTab2Action, SetTab3Action and SetTab4Action. The first two break the numbering and don't look like part of the same family. The replacement handlers in app.home.handlers are BindingAction classes that take the view model and set count.value to 0 and 1. Those are the same values the old names suggest, so switching keeps behavior as long as the old classes did exactly that. I should confirm this before deleting them.

In this file I only need to swap the two imports and the two constructor calls. The command property names stay the same, so bindings that refer to submitCommand or refreshCommand shouldn't be affected. Other code that constructs the old action classes, and the old class files themselves, still need a search and cleanup. A test should check that running submitCommand leaves count at 0 and refreshCommand leaves it at 1.